This factory for the UTM parameters is annotated with names that are unclear (e_2, u8.e_2), so readers and tools can't tell that the class is a Dagger-generated factory or that both provider methods can return null. The annotations should state both facts plainly, matching the sibling factories.

Right now the class carries @e_2, imported from dagger.internal. Both get() and the static providesUTMParameters carry @u8.e_2. Two different annotations share the simple name e_2, and neither says what it means. The doc comment says the module's parameters come back as they are, with no wrapping call, so CTUtmParameters can be null. That is what the method-level annotation should state. The class-level one is Dagger's generated-code marker. I will import dagger.internal.DaggerGenerated for the class. I will use the fully qualified org.jetbrains.annotations.Nullable on the two methods, matching how the other factories spell it, rather than adding a second import.

Behaviour doesn't change. get() still just delegates to providesUTMParameters(module), which still calls instance.providesUTMParameters(). The same cleanup has to happen in the sibling factories and the component. That includes swapping c_2 for javax.inject.Provider where it appears and fixing the doc comments that name the old annotation. A build should confirm that every annotation resolves and that nullability checks now see both methods as nullable.